The callback dispatcher builds DRM license request headers with in-house immutable collection types from a local `collect` package: `ImmutableMapFactory`, `StandardImmutableMap` and `ImmutableList`. These duplicate what Guava already provides, and the rest of the codebase is moving to Guava's collections. We want this class to use the standard Guava immutable list and map types. Header construction must behave exactly as before: an empty map when no header bundle is present, otherwise an immutable copy of the bundle's headers. The license request builder should still receive those headers.

Today the dispatcher reads the header bundle from the DRM configuration and falls back to `emptyBundle` when it is null. It then checks identity against that empty bundle. If there is no header bundle, it assigns `StandardImmutableMap.EMPTY`. Otherwise it fills a `HashMap` from the bundle and wraps it with `ImmutableMapFactory.copyOf`. The result is copied again into `requestBuilder.licenseRequestHeaders`. The comment about identity with `Bundle.EMPTY` stays accurate, because that logic is unchanged.

The fix is to point the imports at `com.google.common.collect.ImmutableList` and `ImmutableMap`, and to replace the four uses. The empty constant becomes `ImmutableMap.of()`, and both `copyOf` calls become `ImmutableMap.copyOf`. The local variable `headers` becomes type `ImmutableMap` instead of `ImmutableMapFactory`. I could add an adapter that keeps the old factory around. That would only postpone the migration, and Guava's API maps one-to-one onto what the code already does. Copying an already immutable map a second time should be cheap in Guava, and I leave it as is to keep behaviour unchanged.

Other parts have to follow. `RequestBuilder.licenseRequestHeaders` must accept a Guava `ImmutableMap`, so its declared type probably needs updating too. So does anything else in the project that still references the `collect` types. Guava's `ImmutableMap.copyOf` rejects null keys or values, so I need to check that the bundle-to-map loop never puts nulls in. A test should build a dispatch with no header bundle and confirm the request has an empty header map. It should also pass a populated bundle and confirm the headers arrive unchanged.